The message detail screen and several related screens carry paired values (bubble alignment and shape, bubble and text colours, swipe anchors, marker icon and drawable, anchor offset and visibility flag) in a pair type whose name and fields are unclear. Reading code that unpacks a field called `b` or `e` means guessing which half is which. That makes this code hard to follow and easy to break. These values should use the standard Kotlin pair everywhere they are built or read, so the code reads plainly. Rendering and behaviour must not change, and every producer and consumer must stay in agreement.

Today the message bubble code in `MessagesDetailScreenKt` builds a `Dc.o_2` from a horizontal alignment and a bubble shape. For own messages that is `l0.a_2.p` with the third corner squared. For other messages it is `l0.a_2.n` with the fourth corner squared. The code then unpacks the pair through the fields `b` and `e`. The colour selection works the same way: one of three branches (selected, own, other) produces a `Dc.o_2` of background and foreground `canvas.A_2`, and the code reads `.a` from each half. The swipe section builds two `Dc.o_2` anchors, the resting offset 0 and the negated result of `db.n_2.h(120, ...)`, each paired with a Boolean, and hands them to `Ec.X_2.f` to get the offsets map. It is unclear what `Dc.o_2` is or what `b` and `e` stand for, and that lack of clarity is the whole problem.

My plan is to switch every construction to `kotlin.Pair` and every read to `getFirst()`/`getSecond()`. The mapping is mechanical but must be exact: `b` is always the first constructor argument and becomes `getFirst()`, and `e` is the second and becomes `getSecond()`. If I swapped them anywhere, alignment would end up cast as a shape, or background and foreground colours would trade places. I am keeping the existing casts to `l0.c_2`, `L.g_2` and `canvas.A_2`. I am not introducing named local classes for each pairing, because the surrounding code already passes these values to generic helpers and composer slots as plain objects. A standard pair keeps that contract and only makes the type readable.

The risk that comes with this is runtime, not compile time. Many of these values cross boundaries as `Object` and are cast back. In the map utilities a remembered slot is cast to a pair. `RouteMapContent` takes the result of `ComposeUtils.loadMarkerIcon`. `DayChangeCollector` and `PermissionStateCollector` cast flow emissions to a pair. If any producer still emits `Dc.o_2` while its consumer casts to `kotlin.Pair`, the result is a `ClassCastException` during composition or collection. So `loadMarkerIcon` probably needs to return `kotlin.Pair`, and the upstream flows that feed the two collectors need to emit it too. I still need to check each of those producers, along with any other remaining users of `Dc.o_2`.

`Ec.X_2.f` takes the two anchor pairs and returns a map whose key set is then used for the resistance decision. I need to confirm it accepts `kotlin.Pair` and builds the map from first to second. Otherwise the anchors would be lost or the key set would be wrong, and the check on the number of anchors would behave differently.

Edge cases carry over unchanged. The marker code null-checks the icon pair before reading either half, and that stays. The Boolean halves are unboxed directly, so a null second value would throw exactly as it does now. The resting offset is 0.0F, and the revealed offset stays negative. Colour priority still lets selection win over ownership, because the branch order is untouched. The `composer.Z`/`composer.w(false)` group calls around each colour branch stay in place, so slot alignment is unaffected.

A test should pin down the observable results. Own messages align to `l0.a_2.p` with the squared third corner, and others align to `l0.a_2.n` with the squared fourth corner. A selected own message takes the selection colours, and unselected own and other messages take their own respective colours. The swipe anchor map holds exactly two entries, 0 mapped to false and the negative offset mapped to true. Collector and marker paths should be exercised end to end, so that a leftover producer of the old type shows up as a cast failure.